The box tests cover only the happy path of a box sale, and even that check stops at the boxes changing hands. It does not confirm that the accessories sold with them reach the party's stock. Box returns and box service requests have no coverage at all. Neither do the validation messages the sale, return and service screens show, or the server's NCP box limit. I want end-to-end tests for the sale (including accessory stock), the return, and a service request that shows up in its list and filters, plus each screen's input checks. Regressions in these flows currently go unnoticed.

Today the test class has one test, sellBoxesWithAccessoriesToParty. It picks the receive type, opens the party sheet, taps "City Telecom", checks the ODU details sheet, adds two boxes and submits. It then asserts the result message, the box_sales count and that both serials are held by pty-2. Accessories are never touched, so a sale that dropped them would still pass. The return screen, the service request form and list, and every validation toast go unexercised.

Most of the new tests repeat the same few interactions, so I pull them into helpers before adding anything. choose taps tv_party_name and picks from the sheet. submit taps Sale, confirms btn_ok, follows to the status screen and returns status_msg. I return the message text rather than asserting inside the helper, because boxSaleChecks needs the failure text "NCP qty limit of Gupta Electronics is 1 boxes, it holds 1" from that same path. sheet returns the latest dialog's decor view. This also removes the inline decor-view lookups from the existing test.

The find helper needs a real change. It currently matches only exact text, but service sheet rows read "Serial No. : " followed by a serial I can't know ahead of time. So I switch it to startsWith. That widens matching, and a hidden view or an earlier dialog in the tree could now match first. I'm guarding that with isShown(). Existing callers pass full labels like "City Telecom", which should still hit. I'll watch for prefixes that collide, though.

For accessories, I set et_dispatch_qty on the first row of rv_accessory_list to 2. I assert the list shows "Remote Control", "Coaxial Cable" and "Allotted Qty : 2". Then I check that nod-remote stock for pty-2 rises by 2. A stock helper reads ncp_products from backend data. It returns 0 when the product or the holder is missing, so the baseline works on fresh data. This assumes the first row is the remote, and that is probably fixed by the seed data.

For returns, I pick the first two boxes and the first serial each from Sharma Mobile Store. Then I assert box_returns grows by one and both serials go back to fse1. The service flow is the longest. It opens the list, taps iv_add_box, follows to RalraRiaFragment and fills the fields. It selects a new box via the sheet and records tv_new_box_no. It feeds the image picker a PNG through the shadow content resolver and receiveResult, then submits and waits for finish. Next it reopens the list and expects the old and new box numbers plus "Requested". To test the filters, "Rejected" should show ll_no_record. "Requested" with today's dates, set by confirming the date pickers, should show the entry again. I use a nanoTime-based old box number so that earlier runs against shared backend state can't satisfy the assertion.

The check tests pin down exact toast texts in field order. Examples are "Please Select Party", "Please add box to list", the one-item self-sale limit, "Please Select Receive Type!" and the form's "Enter Customer ID" through "Browse Old Box Image". The NCP-limit test also asserts the box stays with fse1, so a rejected sale can't move stock. The JsonArray import goes unused and can go. Several new imports are needed, all of them Android, Robolectric, java.io, java.util or the app's own fragment classes.